In the kasbon approval list, requesting a new page, filter or type while an earlier request is still in flight can leave the screen showing the older result, because that response may arrive last and overwrite the newer one. The list should always reflect the most recent request.

Right now `fetchData` in `ApprovalKasbonViewModel` starts a fresh coroutine in `viewModelScope` on every call and never stops the earlier ones. Each coroutine posts loading, then collects the repository flow, and every emission replaces `listData`. With two fetches overlapping, whichever flow emits last wins. That can be the stale one, for example when page 1 resolves after page 2 or after the filter has changed. `postValue` coalescing makes things murkier, but it does not fix the ordering.

I'll keep a reference to the running `Job` and cancel it before launching the next. This is simpler than tagging results with a request id and dropping mismatches, and it also stops the old collection instead of letting it run for nothing. One thing to check: cancellation only helps if the repository flow cooperates, which is probably true for a suspending network call. `KasbonViewModel` and `ApprovalReimburseViewModel` follow the same launch pattern, so they need the same guard. A test should fire two fetches where the first flow emits later, and assert that only the second result reaches `listData`.